The map bottom detail screen drives its pull-to-refresh layout through one-letter methods (E, D, r, d, C, B). These names say nothing about what they do, and they do not match the refresh library's public API that other screens are moving to. Make this screen use the library's readable refresh and load-more calls. Its behaviour must stay exactly as it is now.

In MapBottomDetailActivity, layout_refresh gets its refresh listener through E and its load-more listener through D. The refresh path waits 1000 ms, releases all Jzvd videos, calls auditedTrendDetail(value) and then r. The load-more path calls d and then C(true). The panel-state callback calls B(true) when the panel is EXPANDED. Matching these against the sibling screens (MapBottomActivity, SeatByTagActivity, SeatSearchActivity), E is setOnRefreshListener, D is setOnLoadMoreListener, r is finishRefresh, d is finishLoadMore, C is setNoMoreData and B is setEnableRefresh. The lowercase b in the other screens maps to setEnableLoadMore.

I'll rename each call in place and keep the arguments, order and timing the same. Load-more still finishes at once and marks no more data. Refresh still fires the request and finishes the spinner before the asynchronous data arrives, as the existing comment says. Rewriting that flow would be a behaviour change, so I'm leaving it. The lambdas need no new imports. I still need to check the imports in this file against the library types. A test should confirm that pulling down reloads and stops the spinner, that load-more shows the no-more-data footer, and that refresh is enabled once the panel expands.